The background list provider no longer matches the rest of the collage code. The background classes have been merged, and the style choice (tile or scale) now lives with the asset-backed background type. The text helper has also moved to a new package. This provider still points at the old style type and the old helper location, so the module won't build. The provider should use the current types and keep doing exactly what it does today: the "Color" entry first, then the same images in the same order, titled P1 to P29, each with its current style.

The provider builds its list in a fixed order. A "Color" entry comes first: it is created with index -1, and its icon and full image are the same asset. Then come the basic images, added with a post-incremented counter starting at 0. Because createImageItem adds 1 to the index for the title, basic_61 becomes "P1" and basic_30 becomes "P29". Every image shares the id "basic_01", so the path is what tells them apart. Each call passes a style of TITLE or SCALE, and createImageItem copies it onto the AssetBackgroundItem unchanged.

The problem is the type of that style argument. Every call and the createImageItem signature name ImageBackground.BackgroundStyle. The code around this provider has moved on. CollageTemplates now passes AssetBackground.BackgroundStyle.TITLE to createPage. BaseItemSource now works with AssetBackground and Background.SourceType. Once the old style type is gone, this file stops compiling. The TextBuilder import has the same issue: it still points at core.common.util.text, and the helper this file should use is app.util.TextBuilder. Probably only a few places in the file use it, but I still need to check that the methods those places call exist under the new import with the same behaviour.

I will switch the parameter type of createImageItem and every call site to AssetBackground.BackgroundStyle, keeping TITLE and SCALE as they are, and change the import. One alternative is to keep an old-style alias or a mapping function that converts between the two enums. That would leave two names for the same concept, which is exactly what the consolidation is removing, and a mapping is one more place where TITLE and SCALE could get swapped. Another option is to hide the enum behind an overload that takes a string or boolean. That would change a public method's shape for no gain. A direct rename keeps the list readable and matches how CollageTemplates now writes its pages.

A few things need checking before I trust the rename. First, AssetBackground.BackgroundStyle must define both TITLE and SCALE with the same meaning the old constants had. Otherwise images meant to scale would tile, or the reverse. Second, the style field on AssetBackgroundItem must accept the new enum type. createImageItem assigns the argument straight to it, so a mismatch would only show up there. Third, createImageItem is public, so any other caller that still passes the old style type needs the same update; I will search the project for it.

The sequence of entries must not change. There is still one Color entry followed by 29 images, with the same mix of TITLE and SCALE per file. The blank-line grouping inside the list is purely visual, and the counter runs straight through it. I am leaving the shared "basic_01" id and the index-based titles untouched. They are odd, but callers probably rely on them, and changing them is a separate decision.

A test should build the provider with a context and check the count and order of entries. It should also check the titles: "Color" for the first entry, then "P1" through "P29". Each entry's style should be TITLE or SCALE exactly as listed today, for example basic_16 as SCALE and basic_50 as TITLE. Finally, the test should check that the icon and full-image paths come through unchanged, so that nothing but the type names moved.